Setting a value for a key that does not exist yet, and then setting it again before the service stops, does not work: the later value is not reliably the one that is kept. The last value set should win, be visible at once, and still be there after a restart.

In SettingServiceImpl.setValue, a missing key gives a new Setting with a null id that is only queued for saving and not added to settings. A second setValue for the same key therefore misses it in settings and builds yet another new Setting. Save then checks new entities for a name clash through findOne, which probably already sees the queued one and throws "name already exist". Otherwise two entries race to the store. Either way, the second value is not kept.

I will add the new Setting to settings after saving it, so later calls update it in place through the existing peek. That entity still has a null id, so the clash check would now match the entity itself. I will ignore a match that is the same object, and still reject a different entity with that name. When the service re-reads the stored settings after saveAll, it has to clear settings first, or the entries added this way would show up twice. The test sets login to anna and then boris, restarts, and expects boris. It also checks that timer_period_main appears only once.